The recording screen miscounts time and misbehaves in a few edge cases. Pausing and resuming recording or playback quickly can make the timer run too fast, so the saved duration comes out wrong. Deleting a recording while it plays leaves the play button, timer and playing state stale. Merging segments can hang on an empty segment, leaks open files, and crashes if the output file cannot be opened. Saving or leaving the screen can store a record with no audio. Durations should stay accurate, delete should fully reset playback, and a failed save should tell the user instead of storing empty data.

Right now every MSG_AUDIO_PREPARED starts a fresh thread running voiceLevelRunnable, and every play or resume starts a fresh thread running PlayRunnable. Each loop checks only a shared flag, isRecording or isPlaying, then sleeps 100 ms and adds 0.1 to mTime or mPlayTime. If the user pauses and resumes within one sleep, the old thread wakes, sees the flag true again and keeps going beside the new one. Two threads then tick the same counter, and the duration stored as mTime * 1000 comes out too large. The play timer has the same fault.

A shared boolean can't tell threads apart, so I'll keep a reference to the current counting thread in a volatile field for each kind, voiceThread and playThread. I'll set it every place a thread is started: the prepared message, both play branches in the click handler and the resume path. Each loop runs only while its flag is set and it is still the current thread. It checks again right after sleeping, so an old thread that wakes after being replaced stops before adding a tick. I could interrupt the old thread instead, but the loops catch the exception from sleep, and a flag-plus-identity check is simpler and doesn't depend on how that exception is handled.

Delete currently releases the player and clears the counters, but it leaves isPlaying set, any queued MSG_PLAY_TIME message in the handler, and the pause icon showing. I'll clear isPlaying, set isStart back to true so the next press probably starts playback fresh rather than resuming, remove MSG_PLAY_TIME, and put back the bofang icon. Clearing isPlaying also ends any play thread still running.

In the merge routine, a failure opening the FileOutputStream is only logged, so every later write hits a null stream. I'll return right away instead. Each FileInputStream is opened and never closed, so I'll declare it outside the try and close it in a finally block. The read buffer is sized from available(). For an empty segment that buffer has zero length, and read on it returns 0, not -1, so the loop testing != -1 never ends. Looping while read returns more than 0 ends it on both end of stream and an empty buffer. The six-byte header skip for later segments stays as it is.

saveFile can give back null; the old comment even says the exit path stores a null voice array when nothing was merged. In onSave I'll show a "保存失败" toast and return without inserting. In the exit path I'll insert only when the recording isn't deleted and mvoice is non-null. Whether saveFile also returns null when the merge gives up early still needs a check in its body.

Tests should cover these cases. Quick pause and resume cycles while recording and while playing should leave mTime and mPlayTime matching real elapsed time, not double it. Deleting during playback should leave the play icon, isPlaying false and no further MSG_PLAY_TIME updates. A zero-length segment among the files should not hang the merge, and the input streams should be closed afterwards. A save with no merged data should show the toast and write nothing, and leaving the screen in that state should not insert a row.